When the app asks for several permissions at once, denying one that is not first in the request still lets the app keep running. The app should show its refusal message and close whenever any permission in the request is denied, because it cannot work without all of them.

Today `requestPermissionsResult` handles request code 1 by looking only at `grantResults[0]`. If that entry is `PERMISSION_GRANTED`, it does nothing more, even when later entries in the array are denied. So when the request covers more than one permission, a refusal of any but the first is ignored, and the activity stays open without a permission it needs. The outer guard on null and empty arrays is fine, and I keep it.

I'll loop over every entry in `grantResults`. On the first one that is not granted, I show the existing "拒绝权限将无法使用程序！" toast, call `activity.finish()`, and break. The break keeps the user from getting one toast per denial and stops `finish()` being called more than once. A test should pin down three cases: a denial in a later position still finishes the activity, a mix of denials shows the toast only once, and all grants leave the activity running.